MainJobsTest and MainRulesTest each carry their own copy of the @Before/@After code that saves the default locale, forces Locale.US for the test and restores the old locale afterwards. The US-locale setup should live in one shared place that every Robolectric test can use, so it cannot drift between classes.

Right now MainJobsTest and MainRulesTest each keep a private Locale field. A @Before method stores Locale.getDefault() and sets Locale.US, and an @After method puts the saved value back. The tests need this because formatted numbers and dates depend on the default locale. The duplication is the problem: any test class added later has to copy it again. AppDriver is already the shared helper for these tests, so I'll give it a static usLocale() that returns a TestRule built on ExternalResource. Its before() saves the current default and sets Locale.US, and its after() restores the saved value.

I prefer a rule over a common base class because the test classes are plain classes run with RobolectricTestRunner and need no shared parent. ExternalResource calls after() in a finally block, so the locale comes back even when a test fails. Each call makes a new rule with its own saved field, so the classes share no state. Both test classes switch to a public final @Rule field and drop their unused imports: After, Before and Locale. The existing tests should keep passing unchanged under the US locale.